The game screen no longer builds against the current navigator and GameScreen signatures. It should compile again and behave as before. A successful nickname creation should still relaunch the game, and every game UI event (back, deposit, retry, disposal and so on) should still be routed to the navigator or view model.

PafGameScreen registers for the SetNickname result through navigator.registerForNavigationResult using the argument names resultKey, defaultValue and screenRoute. That function's parameters are now named key, value and route, so I rename the arguments and keep their values: the "nickname_creation_validation" key, a false default and PafScreenRoute.SetNickname. The false default still means that leaving SetNickname without a result never relaunches. The callback and the remember wrapper stay untouched.

GameScreen currently takes the event handler as a trailing lambda. That only works if the sink is GameScreen's last parameter, which probably no longer holds. Rather than rely on parameter order, I pass the handler explicitly as eventSink = { ... } and leave the when over GameUiEvent unchanged. A test should confirm two things. A true result from SetNickname calls relaunchGame, while false or no result does not. OnBack, OnRetry and OnDisposed still reach navigator.up, relaunchGame and gameDisposed.